Several session-level operations can only be reached by going through the internal session object directly: running a test by method name, tracking an event with a data map, putting, removing and reading typed user values, and reading experiment history. Callers, our own tests included, have to touch `Apptimize.core` and hop onto the SDK thread themselves. That skips the null and blocked checks the rest of the facade applies. Expose these operations on the public static class with the same threading and guard behaviour as the existing entry points, so callers never handle the session or the dispatcher themselves.

Today the static facade covers things like variable fetches through `Invoker`, and other entry points such as `setUserAttribute`, but the value store, event-with-data tracking, history and run-by-name exist only on the `ApptimizeSession` held in `core`. The tests show the cost. UserDataJobTest wraps every `putValue`, `putValues`, `removeValue` and `getValues` in `Dispatcher.runAndWait` and keeps its own AtomicReference helper. CodeBlockJobTest and TestInfoJobTest call `core` directly. Nothing on those paths checks whether `core` is null or whether the name is blocked.

For the writes I will follow the fire-and-forget style: `Dispatcher.post` a Runnable that checks `!blocked(...) && core != null` and delegates. For `putValue` the key is what gets checked against `blocked`. For `trackEventWithData` it is the event name. For `putValues` and `removeValue` there is no single name, so I use `String.valueOf(type)`. The reads, `getValues` and `getHistory`, have to return something, so they use `Dispatcher.runAndWait` and an AtomicReference. They return null when `core` is missing or the check fails, and the javadoc should say so. `getHistory` has no natural key, so it checks `TAG`. `runTestByName` is different: the test's methods are user code and probably should run on the caller's thread, as the existing direct call does. So it reads `core` once into a local. If that is null or the id is blocked, it runs `test.baseline()`. Otherwise it calls `session.runTestByName` and rethrows any RuntimeException the session returns rather than swallowing it.

One consequence is that the writes are now asynchronous. A test that used to block on `runAndWait` around `trackEventWithData` has to call `SdkHarness.settle()` before mutating the data map, or it will race. The value tests then read through `getValues`, which runs on the same dispatcher, so ordering should hold, assuming the dispatcher is FIFO. That is worth a look.

The tests should switch to the new entry points. UserDataJobTest should drop its helper. GoalsJobTest should gain the settle. CodeBlockJobTest should still see "variation1" then "baseline" for an existing method and a missing one. TestInfoJobTest should read history through the facade with the same keys as before.